The price lookup in ProductSalesCalculator's getRoundedAmount builds its Realm queries through calls named b, a and c, which are opaque. The unclear names make the customer-price-then-product-price fallback hard to read and check. Callers must get the same price as before.

Today getRoundedAmount queries ProductPrice for a row with sales_type "customer" and the given product_id. If one exists, its price is used. Otherwise it queries Product by product_id and uses that price. The calls realm.b, query.a and query.c do not say what they do. From how they are used, they appear to map to where, equalTo and findFirst, and the sibling fragments and activities are being moved onto those names too. I swap the calls one for one and keep the logic, the casts and the raw RealmQuery types as they are. Rewriting the lookup would risk changing which price wins.

The fallback still dereferences product with no null check, so a product_id missing from both tables throws as before. Other files still use bare a( in places, and those probably need a look later. A test should pin two cases: a matching customer ProductPrice wins, and with no such row the Product price is returned.